Tests that start the app can't reach the Firebase project's remote config server, so the values the real project serves (such as the account-deletion switch) are missing. Each test now has to seed them by hand. The app under test should see what the project actually serves, with tests overriding only where they mean to.

Right now AppUser offers network and sign-in helpers but nothing for remote config. AccountDeletionTest sets delete_account to "true" itself in setup. MenuScreenHost.productConfig calls setDefaultsAsync with only the Config_ key, and since that call sets the whole defaults map, it probably drops anything set earlier. The server address is fixed inside the library, so I can't redirect it. The remaining option is to serve the project's values as remote config defaults. I'll keep one map in AppUser, servedRemoteConfig. I'll add a serveRemoteConfig helper that applies it and waits up to five seconds for the task to finish, and AppHostRunner can call it when it starts the app.

Because defaults are replaced as a whole, productConfig has to merge servedRemoteConfig with its own Config_ key, or it would hide delete_account. That also lets AccountDeletionTest drop its own seeding. A test that wants delete_account absent, like the profile test, sets empty defaults itself and clears ConfigFactory's cached configMap so the config is read again. Tests should pin both cases: Manage account appears under the served config and stays hidden when none is named.